The method that works out a restore tree node's type from its directory object returns bare integers (3, 4, 10 through 15, 20, 21). A reader cannot tell which node kind each number means without looking it up, and a typo or a renumbering elsewhere would go unnoticed. I want this method to express each node type by its meaningful name, with every returned value staying exactly as it is today.

Right now the method starts at -1 and then assigns a literal per branch. A PC network node gets 3. For Exchange clients (clientType 16) it picks 15 or 10 depending on whether the server is Exchange 2000, then 11, 12 and 13 for directory, info and mailboxes, and 14 when doingExchange2K is set. For Lotus Notes (clientType 25) it picks 20 for the "Lotus Notes" root and 21 for "Transaction Logs", and for a PC "Registry" entry it picks 4, where only a trailing comment hints at the meaning. Nothing is wrong behaviourally. The problem is that these numbers duplicate node-type codes that are probably named already, in BRTreeNode, RestoreActions or elsewhere in this class. If those codes ever change, this method quietly falls out of step.

I'll swap each literal for its named constant: PCNETNODE, EXCHANGE_2000_SERVER, EXCHANGE_SERVER, EXCHANGE_DIRECTORY, EXCHANGE_INFO, EXCHANGE_MAILBOXES, EXCHANGE_MAIL_USER, LOTUS_NOTES_ROOT, LOTUS_NOTES_TRANS_LOGS and PCREGROOT. I'll leave the -1 default and the clientType comparisons alone, because those are a different concern. Before I rely on the constants, I still need to confirm that each one resolves and holds exactly the number it replaces. If any differs, behaviour changes silently. A test should build a directory object for each branch and assert that the returned type is the same integer as before, including the -1 fallthrough when no branch matches.